Our view models and one fragment still build derived LiveData with the static `Transformations.map` helper. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension form. We want the whole project migrated so it builds cleanly on the updated library, with unchanged behaviour.

In SerialBodyViewModel, the last-viewed list is loaded into `lastViewedListLoadingLiveData` and posted as a SUCCESS Resource. The method returns `Transformations.map(lastViewedListLoadingLiveData) { ... }`, and the lambda sets `lastViewed` to `it.data`, or to an empty list when the data is null. The static helper is what the lifecycle update deprecates. I switch to the `map` extension imported from `androidx.lifecycle`, which keeps the same lazy semantics: the block still runs only while the returned LiveData has an active observer. The lambda body stays as it is.

I could suppress the deprecation warnings instead. That only postpones the break, so I migrate every call site together: the other view models and FavoriteBodyFragment. The imports also need a look, because an unused `Transformations` import should not remain. The extension's nullability typing is stricter, so declared types such as `LiveData<Point?>` need checking. A test should confirm that null data still maps to an empty list and that nothing is emitted without an observer.